When a user in the consent region finishes the UMP consent form at launch, Firebase is never told the consent result, so DMA consent for analytics and ads stays unset. Once the form closes, the outcome should reach Firebase. When consent is not required, the DMA consent should stay untouched.

At startup, UserApp registers UmpPrivacyProvider and the other providers with ServiceLocator. UmpConsentHelper already accepts a result listener, but nothing in the app sets one, so only tests hook into it. The consent flow finishes and tells the game, yet Firebase hears nothing. The natural place to connect them is in the application itself, right after the privacy provider is registered, by passing FirebaseHelper::setDmaConsent as the listener. That way every launch gets it. Wiring it per activity would miss other entry points and would be repeated. The helper is a process-wide singleton, so setting the listener once in onCreate is enough. FirebaseHelper.setDmaConsent probably needs checking to confirm its signature fits the listener type.

Tests have to change because the app now touches the helper singleton while it is being built. The test must clear the singletons before it gets the application, so it needs lazy application loading. It must also stop putting its own listener in place of the app's. Then a test should check that Firebase has DMA consent after the form closes. A second test should check that it stays unset when consent is not required and the launch still finishes.